Several activities expose a static self-reference with the unclear name `REEEEEE`. The name says nothing about its purpose and makes call sites such as `ShopSellingTreasuryActivity.REEEEEE.finish()` hard to read. The reference should get a clear, conventional name everywhere, with no change in behaviour.

Right now `ReservationOrderActivity`, `ShopSellingTreasuryActivity` and `PagingReservationOrderActivity` each declare a public static `REEEEEE`. It is set to `this` when the screen is built, in `onCreateView` or `onInit`. It is cleared in `onDestroy` only when it still points at the same object, so a newer instance's reference survives an older one being destroyed. Other screens use it to close a previous activity. `SendOperateActivity`, for example, calls `finish()` on it behind a null check. The logic works. The name is what hides the intent.

I'm renaming the field to `instance` and keeping the same assign, identity-check and clear pattern. Other options, such as replacing the static handle with an activity result, a broadcast or intent flags, would change how screens close and are outside a naming cleanup. Because the field is public, every external reference has to change with it. That covers `SendOperateActivity` and probably other callers too, so I'll search the project for any remaining `REEEEEE` to make sure it still compiles. A check worth keeping: destroying a stale instance does not null out a newer one's `instance`.